The NewHope private key class is built on our own ASN.1 and key-encoding helpers. Its constructor takes a project-specific spec object. That means keys can't be built from, or encoded to, the standard PKCS#8 `PrivateKeyInfo` structure used by other BouncyCastle-based code. The public-key counterpart is moving to BouncyCastle's PQC NewHope types.

The private key should follow. `NhPrivateKey` should be constructed from a `PrivateKeyInfo` and hold BouncyCastle's NewHope parameters. Its encoding should keep the attributes it was given. Equality and hashing should keep working on the secret coefficients.

Today `NhPrivateKey` takes a `PrivateKeySpec`. It keeps `keySpec.parameters` as an `NhKeyParameters` and decodes the spec through `KeyInfoDecoder.decode`, casting the result to `NhPrivateKeyInfo`. `equals` and `hashCode` both read `keyInfo.keyData` as a `short[]`. Each method treats null as null, clones the array otherwise, then compares with `Arrays.equals` or hashes with `Intrinsics.hashShorts`. `getEncoded` calls `KeyEncoder.encode(keyInfo, params)` and returns null if an `IOException` escapes. Both fields are transient, so default serialization skips them.

The public key already decodes a `SubjectPublicKeyInfo` through `PublicKeyFactory`. `ObjectParser` now yields `ASN1Primitive`. The private key is left depending on local types that nothing else will feed. I could keep the local types and adapt between them and BouncyCastle. That would mean two parallel representations of the same key, plus conversion code to keep in sync. Switching directly to the library is cleaner and matches the public key.

So the constructor takes a `PrivateKeyInfo` and stores its `getAttributes()` as an `ASN1Set`. It obtains the key from `PrivateKeyFactory.createKey`, cast to `NHPrivateKeyParameters`. Wherever `keyData` was read, `equals` and `hashCode` read `getSecData()` instead. `getEncoded` builds through `PrivateKeyInfoFactory.createPrivateKeyInfo(keyInfo, params)`, which passes the stored attributes back out. The null checks and the clone stay as they are. The library getter probably already returns a copy, so the extra clone is redundant but harmless. I keep the method shapes identical so behaviour only changes where the types force it.

There are some edge cases. If a `PrivateKeyInfo` carries a different algorithm, the cast will throw `ClassCastException` rather than `IOException`; I'm leaving that as is, but callers should know. Attributes are often absent, so `params` will commonly be null. I still need to confirm that `createPrivateKeyInfo` accepts null attributes for NewHope keys. Every caller that built an `NhPrivateKey` from a `PrivateKeySpec` must now pass a `PrivateKeyInfo`. Those call sites still need a look, as do any other users of the old `app.asn1` and `app.crypto` types.

A test should pin down four things:
- **Round trip:** encode a generated NewHope private key, parse it into `PrivateKeyInfo`, wrap it in `NhPrivateKey`, and expect identical bytes from `getEncoded`.
- **Attributes:** a `PrivateKeyInfo` with an attribute set keeps those attributes in its re-encoding.
- **Equality:** two keys with the same secret data are equal and hash alike, and a key with different data is not equal.
- **Type mismatch:** a non-NewHope `PrivateKeyInfo` fails in the constructor, not later.